The adapter for looping product rows still calls the old price-title helper and reads the old field names on ProductPriceInfo (showImageLabel, tagList). The shared helper and the price model have been reworked, and the other CMS and search product views are moving to the new API. This adapter needs to follow so that it compiles and shows the image label, title and tags the same way as its siblings.

Right now, in ProductLoopAdapter's onPriceLoaded callback, tvImageTag is shown when info.showImageLabel is true and hidden otherwise. The title is set through PriceTitleHelper.setTitle. The buy tags get info.tagList, and their second argument is the negation of showImageLabel. Those names are changing across the common module. The title helper becomes TextFormatter.setTitle with the same arguments, and the price info now exposes disabled and tags. ProductDoubleAdapter, ProductPageAdapter and ProductRecommendAdapter are moving to the same new names, so I want this adapter to match them exactly rather than wrap or alias the old names.

The change is mechanical. I swap the import, gate the image tag on info.disabled, call TextFormatter.setTitle(tvProductTitle, loopItem.title, info), and pass info.tags with !info.disabled. The rule that tags show only when the image label is hidden should carry over unchanged. I should still check that disabled has the same meaning as showImageLabel did, since the name suggests something different. The existing INVISIBLE-versus-GONE handling after setTags stays as it is. A test should bind a loop item with a price info in both states and check tvImageTag visibility, the tag list and the showTag flag.